SettingsActivity is harder to read than it needs to be. The Play Store listing intents are built from the raw action string "android.intent.action.VIEW", and their URLs are put together with StringBuilder chains. The back button calls finish() through a redundant outer-class qualifier. The wanted result is idiomatic, readable code that behaves exactly as it does now, matching the same cleanup in the other activities.

Both store-link click handlers in SettingsActivity try a market:// details URI first and fall back to the https Play Store page when ActivityNotFoundException is thrown. Each builds its Intent from the literal "android.intent.action.VIEW". The first handler also assembles its URL with new StringBuilder().append(...).append(appPackageName).toString(). Intent.ACTION_VIEW is the framework constant for that same string, so switching to it changes nothing at runtime and guards against typos. Plain concatenation of the prefix with appPackageName compiles to the same string. I keep the try/catch fallback and its order exactly as they are, and the hard-coded com.mit.smscollections links stay the same apart from the action constant.

For imgBack, SettingsActivity.this.finish() inside the anonymous OnClickListener can become a bare finish(). View.OnClickListener declares no finish method, so the call still resolves to the enclosing activity. SetEditPinNumberActivity gets the same treatment for its back button and for its editor and field accesses, so the code style stays consistent. No test needs to change, since nothing observable moves. A check should still confirm two things: tapping the rate link opens the store app, or the web page when no store app exists, and back closes the screen.